The bookmark list's RecyclerView adapter is named ViewHelper, and its ActionMode callback is named ViewModelHelper. Neither name says what the class is. The classes, the Dagger provider methods that create them, and their injected uses should get names that state their roles, so the bookmarks code is easier to read and maintain.

FragmentModule provides two bookmark classes through provideViewHelper() and provideViewModelHelper(context, viewUtil). ViewHelper is a RecyclerView.Adapter for bookmark rows, and ViewModelHelper is the ActionMode.Callback for the selection mode. BookmarksFragment already injects them into fields named bookmarksAdapter and bookmarksActionModeCallback, so those field names are the clearest choice for the types. Renaming only the types and keeping the old provider names would leave the module confusing. So I rename the classes to BookmarksAdapter and BookmarksActionModeCallback, along with the provider methods and the imports in FragmentModule.

Behaviour stays the same: same constructors, same @Singleton scope, same Context and ViewUtil arguments. Other files must change with it. ListenerFactory and ControllerFactory2 call the provider methods by name and return the types. BookmarksFragment's imports and field types also reference them. Other references to the old names probably remain elsewhere and still need a search. A test only needs to confirm that injection into BookmarksFragment still resolves both types.